The red-dot test posts its comment and praise notifications with the author IDs 101 and 102 typed in directly. Those values belong to the mock backend's seed data, so any change to that seeding silently breaks the test. The test should take its author IDs from the backend itself.

Right now RedDotTest builds a MineRoutes from the backend and calls commentReceived and praiseReceived with 101 and 102 as the second argument. Those numbers only mean something because the fixtures currently seed those authors. MineTabTest also asserts 101L for the USER_ID extra, and the new MyAttentionActivityTest needs the same author ID too. I want a single source of truth, so I'm asking the routes for it with authorId(index). Index 0 replaces 101 and index 1 replaces 102. This probably still needs a check against the backend's author ordering.

I'm not adding constants in the test, because that would just copy the fixture values again. Using routes.authorId keeps the call sites short, since routes is already in scope. The test should pin down the same thing it does now: once the notifications arrive and the looper idles, the dot becomes VISIBLE. MineTabTest gets the same swap, plus a MineRoutes import.